Several start-up and web-screen behaviours have no test coverage, and one of them is wrong. The general web screen accepts plain-HTTP content inside HTTPS pages, and it should refuse it. The SMS code countdown on the login screen is not checked to finish and offer a new code after the screen is recreated. The customer-service chat screen is not checked to reload once, without the card number, after the card info is cleared. A tab index with no matching tab is not checked to leave the main screen unchanged. Each of these should be enforced.

WebActivity sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in HTTP scripts and frames. I'm changing it to MIXED_CONTENT_NEVER_ALLOW. The existing redirect test already walks each launcher and opens either SimpleWebActivity or WebActivity, so I'll check there. I keep the launched activity, assert its URL as before, and when the class is WebActivity I also read the settings of R.id.webview and assert NEVER_ALLOW. I'm not asserting anything about SimpleWebActivity, because only WebActivity's setting is being decided here. Its configuration probably deserves its own look later.

For the SMS countdown, I build LoginActivity with a controller, tick the agreement box, type a phone number, tap "获取验证码" and wait for the "发送成功" toast. Then I recreate the activity and advance the main looper by 61 seconds. The recreated screen must end up showing "获取验证码" again. A countdown that is lost or frozen when the screen is recreated would leave the user unable to ask for a new code. Whether LoginActivity's timer survives recreation still needs a look. The test pins down only the visible result.

For the chat screen, I set customerServiceUrl and iccid in AppData and open ChatActivity with a phone extra. I expect the iccid to be appended to the URL. After clearCardInfo and a pause/resume, the page should reload the plain URL, without the iccid. The edge case is that this reload happens once. If the user has since moved the web view somewhere else, here stood in for by loading about:blank, another pause/resume must leave that page alone. Otherwise every resume would yank the user back to the start. The test checks both halves.

In the tab test, after posting index 2 I idle, then post 3, which has no tab, and idle again before the recreate. The existing assertions that follow should still hold, which shows an out-of-range index changes nothing instead of crashing or reselecting. Alongside these, other tests cover signing a null body the same as an empty JSONObject, and retrying a recharge-list page after a simulated outage. The recharge-list test's teardown clears server.outage so later tests don't inherit the failure.